The binding classes look up child views through a mix of in-house helpers: ViewFinder.findChildById, ViewLookup.findChildViewById, and a fully qualified viewbindings.ViewFinder. ButtonBarBinding2 is one of them. The lookup should be consistent across bindings and rely on the standard AndroidX view-binding helper, so there is one shared, maintained implementation instead of several local ones.

Right now ButtonBarBinding2.bind looks up ResourceIds.button through views.ViewFinder.findChildById and casts the result to AppCompatButton. If the result is null, it builds the error from the resource name of the missing id. ListRowBinding and ImageItemBinding do the same job through differently named helpers, so the choice of lookup depends on which file you open. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and it returns null when the child is absent, which the existing null check already expects. I'm not writing a new shared wrapper, because that would just add a fourth local variant.

In this file that means swapping the import and the single call. The cast, the null check and the error message built from getResourceName stay as they are. The sibling bindings get the same swap: DialogBinding2, ListRowBinding and ImageItemBinding. Once no binding imports views.ViewFinder anymore, it could probably be deleted, but other users of it still need a look first. A test should check two things. Binding a layout that contains the button returns that button. Binding a layout without it fails with an error naming the button id.